The navigator that screens receive in renderPrimary and renderSecondary has a type named after list callbacks. It is really the object a screen uses to navigate: going back, finishing, and reporting results. That name misleads anyone reading the file, picture, video, subscription and main vault screens. The type should carry a name that says what it is, used consistently by every screen and helper that accepts it, with no change in behaviour.

Right now ScreenBase declares renderPrimary, renderSecondary and renderHost with a parameter typed ListCallbacks<O>, and every subclass overrides with the same type. That includes FileScreen, VideoScreen and PicturesScreen. Helpers take it too: VaultTopBar, DirectoryBackHandler, AlbumBackHandler and the Kotlin SubscriptionScreen steps. The screens already call the parameter "navigator" in their null checks, and DirectoryBackHandler's comment describes it as the thing notified on back. So the type name is the only part out of step. I'll rename the type itself in app.browser to ScreenNavigator rather than wrap it in a new interface or add an alias. A single name is clearer, and keeping the old type alongside it would leave two names for one concept.

Because ScreenBase's abstract signatures change, every override has to change with them or it won't compile. That covers FileScreen's two overrides and its import, and the same edits elsewhere. Some other screens, callers and helpers that use the old type probably still need a look. Method bodies, apart from one local's declared type in AlbumBackHandler, and composer group keys stay untouched. A few locals are still named listCallbacks, and that is harmless. There is no runtime behaviour to test. The check is that the project builds and that back navigation still reaches the navigator as before.